The App Set ID request path is hard to read. The request action uses the meaningless parameter names obj and obj2 and a redundant cast. The client and fallback code compare against bare status numbers and use a capitalised field name. I want it clearer without changing behaviour.

Today AppSetRequestAction.accept takes obj and obj2. It copies this.client into a local, casts obj to AppSetGmsClient, casts getService() to AppSetServiceClient, and calls requestAppSetId with a fresh zza(null, null) and an AppSetIdResultCallback over the client and the TaskCompletionSource. I will name the parameters gmsClient and taskSource, pass this.client directly, and drop the AppSetServiceClient cast. That cast only goes away safely if AppSetGmsClient.getService() already returns AppSetServiceClient, which it probably does, but I still need to check before relying on it. Otherwise the call no longer compiles.

In the sibling classes, the field AppSetClient shadows the class name, so it becomes appSetClient. The bare 0, 17 and 15 become ConnectionResult.SUCCESS, CommonStatusCodes.API_NOT_CONNECTED and CommonStatusCodes.TIMEOUT. The 43000-series codes stay as literals. The minimum version 212800000 and the method key 27601 also stay as they are. A test should confirm that the fallback still fires on 17 and on 43001 to 43003, that a timeout maps to the same message, and that the request still reaches requestAppSetId with the same callback.